The e-book screens all rely on a presenter called `BookPresenter2`. The name gives no hint of what it covers, and it reads like a leftover second version. I want it renamed to something that says it serves the e-book screens, so readers stop wondering whether an older variant is still in use, with every user updated.

`BookList` currently extends `BaseMvpAppCompatActivity<BookPresenter2>`, imports it from `com.fentetra.book.presenter`, and builds one in `createPresenter()`. The same presenter backs `NewEBookDetails`, `MyEbookFragment`, `EBookDownSelectActivity`, `EBookMainFragment`, `EBookFragment` and `EBookDetailsChapterFragment`. The class extends `BasePresenter`, implements `BookApiContract.BookView` and creates a `TYModel` in its constructor. The "2" suffix says nothing about its job, and every one of its users is an e-book screen. I'm naming it `EBookPresenter` and leaving its behaviour alone.

This is a rename only. I'm not splitting the presenter or merging it with another one, because that would touch callback wiring I don't need to change. In this file the import, the generic type argument, and the return type and body of `createPresenter()` switch over. The other screens follow the same way. `EBookMainFragment` still returns null from `createPresenter()`, and that stays as it is. Other modules or reflection-based references might mention the old name, so I'll search for them. No dedicated test is needed beyond a clean compile and a quick smoke run of the book list.